When a user deletes one episode from a series' cached episodes and then caches that same episode again from the video detail, it does not download again. The deleted episode is removed from the series, but the app behaves as though it were still cached, so the user cannot get it back offline. Deleting an episode should truly forget it, so that caching it again downloads it like a first-time download. The offline-cache test should cover this flow. It should also stop depending on an exact series size that changes with the temporary folder's name.

In the store, deleting the marked episodes of a group loops over `articlesToDelete`. For each `CachedArticle` it calls `realmGroup.getArticles().remove(segment)` and then deletes the episode's folder through `CacheFiles.deleteRecursively`. Removing an object from a Realm list only unlinks it. The record itself, with its article id, stays in Realm. The files are gone and the group no longer lists the episode, but a lookup by article id still finds it. That is probably why caching the episode again from the detail does nothing: the cache path sees an existing record and treats the episode as already handled.

The fix is to delete the record with `segment.deleteFromRealm()` rather than only taking it out of the group's list. Realm drops a deleted object from every list that holds it, so the group's list no longer needs its own removal call. Order matters here. Once the object is deleted it can no longer be read, so `getSummary()` and `getTitle()` have to be read for `getSubDirPath` first. The folder is deleted first and the record after it. The loop runs over the separate `articlesToDelete` collection rather than the live list, so deleting during the loop does not disturb the iteration. I could instead leave the record and add a check for orphaned articles wherever caching starts. That would spread the fix over several call sites and still leave stale rows in the database, so removing the record at the source is cleaner.

The existing test in `CacheFromDetailTest` already caches a movie and one series episode, opens `CachedActivity` and plays the movie's row. I extend it. It caches a second episode through the detail's cache dialog and waits for `getSegmentsByGroup("t01")` to hold two segments with no tasks left. It remembers the first segment's article id and opens the series' row into `CacheDetailActivity`. There it taps 编辑, marks the first episode, and taps 删除. Finally it caches that episode again and waits until `CacheManager.getInstance().getLocalUrl(episode)` is non-null. This pins down that a deleted episode downloads again. Before the store fix, that last wait should never be met.

The edit screen has timing to respect. 编辑 clears the marks in the background and only then greys the delete label. A click on a row before that finishes could be undone, so the test waits for the label's colour to equal `R.color.black20` before selecting. After 删除, the test waits for the toolbar text to read 编辑 again, which shows the delete has gone through, before it caches again.

Two small helpers keep this readable. `cacheEpisode` opens the `EpisodesCacheDialog`, clicks the grid item at an index, and confirms, reusing the quality chosen earlier. `clickRow` idles and clicks the row whose texts include a title. It replaces the inline loop used for the movie's row and serves the series' row too.

The earlier size check also needs work. It expected "超清 221.38KB" for the series. The series' size includes its local playlist, which names segments by their paths under the test's temporary folder, so the size varies with that folder's name. I compute the expected text with `CacheFiles.getSubDirSizeText(app, "小城四季", "立春")`. I also turn the one-off idle-and-assert into a `waitUntil`, so the list has time to show its sizes. The movie's "高清 234.38KB" stays fixed, since a single mp4 does not depend on paths.